The popup action click handler still depends on a custom item-click callback interface. It also dismisses the snackbar through an opaque call, `snackbar.b(3)`, whose meaning is unclear. Callers that register ordinary two-argument Kotlin lambdas should work directly for wallpaper and icon clicks. The dismissal should read as what it does, so the handler stays interoperable with Kotlin callers and easy to maintain.

`PopupActionClickListener` switches on an action id. In case 3 and in the default branch it casts `owner` to `ItemClickCallback` and calls `onItemClick`: with a `Wallpaper` and `WallpaperViewHolder` in one, and with an `IconItem` and `Drawable` in the other. The owners that supply these callbacks are probably Kotlin lambdas taking two arguments. Those are `Function2` at runtime, not `ItemClickCallback`, so the cast would fail unless every caller wraps its lambda. I'll cast to `kotlin.jvm.functions.Function2` and call `invoke` in both branches, keeping the argument order. I won't keep the custom interface with a Kotlin SAM adapter, because that still forces every Kotlin caller to adapt. The raw `Function2` loses type checking, so any wrong argument type only fails at the lambda's own cast. The snackbar branch calls `b(3)`, which is unclear, so I'll replace it with the public `dismiss()`, which I believe is the intent.

Every place that builds this listener with case 3 or the default case needs a look, to confirm it passes a two-argument function. Any remaining implementers of `ItemClickCallback` may need updating, or the interface could be dropped. A test should click a wallpaper and an icon action and assert the lambda receives the right pair. It should also check that the snackbar action dismisses the snackbar.